When a program opens a window with rows and columns but no fields yet (for example a "Daten werden gelesen" box), the window first appears at one size and is only afterwards resized to its rows and columns. Users see it jump. The window should open at its final size, and it should not visibly change size right after it appears.

Today `Ebus.__window` constructs the `EbusWindowWindow` first. Only afterwards, in a `swing` runnable, does it set the content pane's preferred size from `spalten * pixel_spalte + 2` and `zeilen * (pixel_zeile + zeilen_abstand) + 1`, pack, and place the window with `berechneWindowpos`. The constructor already calls `ebus.startMaske`, which probably shows the frame. So the dialog is shown before it has any preferred size and is packed to the real size only later. The fix is to compute `breite` and `hoehe` and set the preferred size inside the constructor, right after `window = ebusmask.frame` and before `startMaske`. The separate sizing in `__window` then goes away. I still need to check that the mask start-up packs and positions the frame, so the removed `pack` and `setLocation` are not lost.

The test has to catch the size at the moment the window opens, not only at the end. I register a global `AWTEventListener` for window events before calling `__window`. It records `getSize()` on each `WINDOW_OPENED` from a `JDialog`, into a synchronized list because events arrive on the EDT. The existing content-pane size check stays. The test then waits until an open event has arrived, removes the listener so later tests are not affected, and asserts that the dialog's current size equals the recorded opening size.